The AppboyHelper session and feed-subscription methods carry an unexplained "2" suffix: openSession2, closeSession2 and subscribeToFeedUpdates2. They should be called openSession, closeSession and subscribeToFeedUpdates, so the helper's API reads cleanly and matches the Appboy SDK methods it wraps.

Today the helper exposes openSession2 and closeSession2, which forward to Appboy.getInstance(activity).openSession and closeSession. closeSession2 skips the call when the activity is null. There is also subscribeToFeedUpdates2, which the initialize path calls after it sets the custom notification factory. Why the "2" suffix exists is unclear. It breaks the naming parallel with the SDK calls these methods wrap. It also invites confusion about whether some other, unsuffixed variant is meant to be used.

I'll rename the three methods and leave their bodies as they are, including the null check in closeSession, and point the internal call in initialize at the new subscribeToFeedUpdates name. Adding delegating aliases would keep the clutter, so a plain rename is better. The methods are public static, so any callers, probably activity lifecycle hooks, must be updated in the same step or the build breaks. A check should confirm initialize still subscribes to feed updates and that closeSession with a null activity does nothing.